The file-row menu code uses a popup class with cryptic single-letter names: `p0`, `a()`, `b`, `b()`, `d`. It is unreadable, and it is fragile because it depends on field names that mean nothing. The long-press menu and the menu listeners share the same problem. The goal is for these menus to use the standard AppCompat popup menu through its normal public methods. The behaviour must stay exactly the same: the same folder/file menus, the same pin/unpin and add/remove titles, the same visibility rule for custom clean, and the same click handling. Then maintainers can read and change this code safely.

Today `onClick` builds a `p0` anchored on the tapped view. It inflates `folder_menu` or `file_menu` through `popupMenu.a()` into `popupMenu.b`, and looks up `menu_top` and `menu_add_in_user_defined_clear` on that field. It then calls `popupMenu.b()` to show the popup and assigns the listener by writing to the field `d`. The same names do two jobs: `b` is the menu field, and `b()` is the show call. That makes the code very hard to follow. What each piece really is can only be inferred from how it is used.

The usage lines up one-for-one with `androidx.appcompat.widget.PopupMenu`. The pieces map like this:
- `a()` becomes `getMenuInflater()`.
- `b` becomes `getMenu()`.
- `b()` becomes `show()`.
- Assigning `d` becomes `setOnMenuItemClickListener`.

I'll switch the import and rename each call. I could wrap the old class in a helper with readable names. That would still leave the opaque type underneath, so using the public AppCompat API directly is cleaner.

The titles and visibility must not move. Pinned is still computed from `FileStore.selectedPaths`, and the custom-clean state from `FileStore.excludedPaths`. `Preferences.isUserDefinedClearEnabled()` still controls visibility. Both branches keep that logic untouched; only the popup calls change.

One ordering detail: the listener is attached after `show()`, as before. A user cannot tap an item before this synchronous handler returns, so the order is harmless and I'll keep it.

This only compiles if the listener classes implement the AppCompat interface. So `FileActionMenuListener` and `FileDialogMenuListener` have to implement `PopupMenu.OnMenuItemClickListener` instead of `p0.a`. `FileGestureListener`'s long-press menu with `FolderMenuListener` needs the same treatment.

The listeners and the gesture listener also call `adapter.fragment.m()` for a context. Those calls become `getContext()`, and each place still needs checking. A few other renamed references come along in those files:
- The `AppUtils` import moves.
- `FileSortFragment.copySourceFile` and `copyMode` become `pasteSource` and `pasteVisible`.
- The adapter's `g(position)` call gets its readable equivalent.

Anything else importing `i.b.i.p0` probably needs a look too.

To test, tap a folder row and a file row and check:
- The right menu inflates.
- The pin title reads 取消置顶 when the path is in `selectedPaths`, and 置顶 otherwise.
- The custom-clean item is hidden when the preference is off.
- Its title reads 移除出自定义清理 when the path is in `excludedPaths`, and 加入自定义清理 otherwise.

Then select an item and confirm the correct listener receives it, along with the `isTop` and `isAdd` values the titles were built from.